The image download runnable reports failures (bad response codes, unusable redirects, bitmaps that fail to decode, thrown errors) through a helper on NativeAdUtils that no longer matches how that utility class is being organised alongside the wider helper renames. Failure reporting for the host should keep working as before and probably reach it on the main thread, like the success path does.

Today DispatchRunnable8 calls NativeAdUtils.notifyFailed(host) at five places. These are a response code other than 200 and 302, and a 302 whose Location is empty or equal to the current url. They also cover a scaled bitmap that is null or recycled, the inner else branch of the 200 path, and the catch block. A usable redirect instead starts a new DispatchRunnable8 with code 12 on a fresh thread. Success posts a MultiTaskRunnable2(20, host, scaled) through NativeAdUtils.runOnUiThread. Other classes are moving to renamed helpers in the same sweep, and the failure entry point here is being renamed too. So I point all five sites at NativeAdUtils.runOnMainThread(host). I don't wrap a new runnable at each site, because that would scatter the failure dispatch.

I still need to confirm that runOnMainThread takes the host alone and hands the failure to it on the main thread, the way the old call did. I also need to check every other caller of notifyFailed so none is left behind. A test should drive each branch and check that the host gets exactly one failure callback, on the main thread. It should also check that a valid redirect sends no failure from the first runnable, and that success still delivers the scaled bitmap.